On the subsquad congratulations screen, when the view model's params lack the page_subsquad_copy_5 or page_subsquad_tnc entry, the underlined text shows "null". Missing copy should leave those text views empty instead of showing a literal "null" to users. Present values should still display underlined as they do today.

In the binding's dirty-flag block, the code reads currentViewModel.params.get(page_subsquad_copy_5) and get(page_subsquad_tnc) into locals. It wraps each in "<u>" and "</u>" and passes the result to android.text.Html.fromHtml. When a lookup returns null, Java string concatenation turns it into the text "null". So fromHtml builds an underlined "null" span, and the views presumably show it. The fix belongs where the Spanned values are computed. I check each raw local for null first. If it is null, I assign null to the Spanned result; otherwise I keep the existing fromHtml call unchanged.

Another option is substituting an empty string before concatenating. But that still builds an empty underline span, and a null result more plainly means no text. I should probably confirm that the later setText calls for these two fields accept null; TextView treats null as empty. Tests should cover three cases: each key missing, giving an empty view with no "null"; each key present, giving underlined text as before; and one key present with the other missing.